The refund detail screen passes resources to Android as raw integer IDs. Its status icons, the status background, the countdown messages, the web view titles and the countdown highlight colour are all referenced by numbers like 2131231086. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can quietly point the screen at the wrong icon or string, or crash it. The refund screen and the other screens doing the same thing should refer to their resources by name, so the build keeps them correct and readers can tell what each one is.

Right now the refund status branch in RefundDetailActivity sets the status icon on binding.i with bare integers. The waiting and merchant-agreed-return states use 2131231086, the refused, closed and unknown states use 2131231087, and success uses 2131231089. The closed and unknown states also set a background of 2131231147. The countdown calls pass string IDs 2131820619 and 2131820863 as format resources. The two web view launches pass 2131820611 and 2131820726 to getString for their titles. The countdown helper colours its span with getColor(activity, 2131099822). None of these say what they point to. They also depend on aapt assigning the same IDs on every build, which nothing guarantees.

The cause is simply that R isn't used. The fix is to import com.velviza.shangnaxue.R and swap each literal for its named field. Based on how each call is used, I'd name them R.drawable.ic_refund_waiting, ic_refund_closed, ic_refund_success and bg_refund_status_closed. The strings would be R.string.refund_waiting_countdown, refund_refused_countdown, refund_fill_return_logistics and refund_logistics_detail, and the colour R.color.refund_countdown_highlight. Behaviour has to stay exactly the same. Where two states currently share a number, they keep sharing one name. I considered pulling the IDs into local constants, but that keeps the fragility, and a proper R reference is what the compiler can check. Looking names up at runtime with getIdentifier is slower and loses compile-time checking, so I'm not doing that either.

The thing I need to be careful about is whether these names exist. If a drawable, string or colour isn't declared under exactly these names, the compile fails. That is the point, but it means I have to check the res directories and add or rename entries so each name resolves to the asset the number pointed to. The two countdown strings matter most. startCountdown formats the duration into them and then applies a ForegroundColorSpan starting at highlightStart, which is 11 for the waiting case and 0 for the refused case. The comment warns that the span offset must match where the format puts its argument, and that the text must fit inside the formatted string or setSpan throws. So the named resources must be the same format strings, with the argument in the same place, not reworded copies.

The same pattern shows up elsewhere, so those screens get the same treatment. TopicActivity's divider colour, SchoolActOrderActivity's item background and AddressEditActivity's two header backgrounds need it. So do GoodsSpecPopup's groupon-number, limit-reached and stock-count strings, where the format arguments stay the same. Files that already import R, or sit in the app package, only need the reference change. The rest need the import. Other files in the project probably still use literal IDs too, and I'd search for 2131 across the codebase to catch them.

I'm deliberately leaving alone the unclear binding field names like i, Q and R. The binding field R sits next to the imported R class. Kotlin resolves binding.R as the property, so the two don't clash, but it's worth noting for readers. The span flag 33 also stays as it is. Neither is part of this task.

For tests, the build succeeding already proves every name resolves. Beyond that, I'd add an instrumented or Robolectric check that drives each refund status and checks a few things. The icon should match the expected drawable. The waiting and refused countdown texts should format without setSpan throwing, with the highlighted range at the expected offset. The web view intents should carry the expected titles.